The chat checks network availability through two different helpers, and each caller has to fetch and pass the chat's context itself. The checks should all go through the network library's helper, which reads the chat's own context, so they agree and callers stop handling context.

Today checkHosts in NetworkCheckManager returns early when the common NetworkUtil.isNetworkAvailable says there is no network. It passes LilithChatInternal.getContext() for that. JsBundleUpdateScheduler does the same check with a context from its own weak reference. The lib.network package now holds the chat's context itself, through a small holder that returns LilithChatInternal.getContext(). So I switch checkHosts to the no-argument NetworkUtils.isNetworkAvailable() and change the import. The early return stays as it is. This is better than keeping the common helper with a context argument, because every caller then reads device state from the same context.

The context is only set once LilithChat.preInit has run. start(), which calls checkHosts, runs from init. If a host skips preInit, the context is null. I still need to check how the lib helper handles a null context. Once no callers are left, the common NetworkUtil can probably be removed, but I need to search for other users first. A test should show that checkHosts probes no hosts when the network is reported unavailable, and that it probes normally when the network is available.